On the "no internet" dialog, tapping "Try again" only shows the loading state. It never closes the dialog when the connection is back, and it never stops loading while the phone is still offline. Tapping it should close the dialog once the phone is online. While still offline, it should show loading briefly and then let the user try again.

Today the btnTryAgain click handler in InternetConnectionFailDialog just calls toggleDialog(requireContext(), true) to show loading. Nothing checks connectivity at that moment. Nothing ends the loading state either, unless the connectivity observer happens to report something. So when the network has already come back, the user is stuck in loading instead of having the dialog close. When the phone is still offline, it is unclear what ever ends the loading state.

I'll ask connectivityChecker.isConnected() directly on click. If it reports connected, I call dismiss() at once rather than waiting for a callback. Otherwise I keep the toggleDialog loading and call connectivityObserver.startTimer with TimeUnit.SECONDS.toMillis(2), so the observer reports back after 2 seconds. I still need to confirm that startTimer's finish really turns off the loading and re-enables the button.

A Robolectric test should go in the start-job tests. It keeps the device offline, taps "Try again", checks that loading appears, and idles past the 2 seconds. Then it asserts that the dialog is still showing and that the user can try again.